Coupon show/activate analytics calls in the promo-code status updater pass arguments to AppEventsManager.pushAppEvents under names that probably do not match its declared parameters, and other screens have the same problem. These calls should build and keep sending the same events and data.

Right now the updater calls pushAppEvents twice, for "Show_Coupon" and "Active_Coupon", naming its arguments eventName, moE, naVu, appsFlyer and data. Other call sites use entirely different names for the same slots: isWebEnEvent, isCleverTapEvent, jsonMap, dataParamHashMap, map. A Kotlin function has only one set of parameter names, so most of these probably do not match the real signature and will not compile. Each call has the same shape, though: an event name, three booleans, then a map.

I could rename each argument to the declared names, but that needs the signature checked and every file kept in step. Passing the arguments by position fits all the call sites the same way and does not depend on the names. The catch with positional booleans is mixing them up. That cannot happen here because all three are true. The event names, map keys, the isActive-to-"1"/"0" mapping and the push-before-request order stay as they are. I still need to check the project builds, and a test should confirm both coupon events fire with unchanged names and payloads.